When plugins are deployed through the utility that builds the per-plugin deployment info list, every entry is tagged as DISCOVERY content, whatever content type the caller asked for. Each plugin's deployment info should carry the requested content type so that non-discovery deployments are recorded and handled as what they are.

Right now the loop over pluginIds builds each PluginDeploymentInfo with a null second argument and a hard-coded EMPluginContentType.DISCOVERY. The comment says the emPluginContentType parameter only selects the client type in the next call. So a caller passing any other content type gets a matching client but deployment info that still says DISCOVERY. That mismatch is the bug. Whatever reads the info later probably treats the entries as discovery content.

The fix is to pass emPluginContentType into the constructor and rewrite the comment so it says the parameter drives both the info and the client choice. The null second argument and the whole-map validation that follows stay as they are. A DISCOVERY caller behaves the same as before. I still need to check how the downstream call handles non-DISCOVERY entries, and whether any caller passes a null content type. A test should call this with a non-DISCOVERY type and assert that every PluginDeploymentInfo in the list carries that type. A second test should confirm the DISCOVERY path is unchanged.